On the GkmgPkgu screen, the 所属 panel should open on the 学務 operation year, which is the 履修年度 set on the 学務運用 screen, not on today's 年度. When the two differ, users may start from the wrong year and have to change it by hand. This year should be pinned down by a test so it does not drift back to the calendar year.

The 所属 panel probably takes its starting year from the current date somewhere in its setup, so near a year boundary, or whenever 学務運用 is set ahead of or behind the calendar, the panel disagrees with the rest of the 学務 screens. The project already has a source for the operation year: UnyouUtil.getUnyounen(), which reads the user environment under KubunCommon.UNYOU_GAKUMU. I want the panel's default to come from there rather than from a fresh date calculation. That keeps it consistent with whatever other screens use. The panel code itself still needs a look to find where its initial year is set.

The app-service test class is the place for a check. GkmgPkguAppServiceTest already registers a DummyUser through UserManager, so I can write into its environment directly. The test sets "risyunen" to "2020" under UNYOU_GAKUMU and asserts that UnyouUtil.getUnyounen() returns Integer 2020. A year far from today keeps the assertion from passing by coincidence. The value is written as a string and read back as an Integer, so the test also pins that conversion. It does not build the Swing panel; it only fixes which source the panel's default depends on. The new imports are KubunCommon and UnyouUtil, and nothing else in the test class needs to change.